The play screen's page adapter, and the code around it, reach the support library's pager classes through short, meaningless member names. The adapter extends something called `av` and overrides `a()`, `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The fragment calls `pager.a(...)`, and the song list calls `listView.a(...)`. Nobody can tell which callback does what, and this code is fragile against a library update. I want these classes to use the real, documented names of the support-library and drag-sort APIs, with behaviour unchanged, so the player code can be read and maintained.

Today `MusicPlayPagerAdapter` extends `av` and overrides single-letter methods. From their bodies I can tell which `PagerAdapter` callbacks they are. `a()` returns the song count, so it is `getCount`. `b()` returns -2, which is `POSITION_NONE`, so it is `getItemPosition`. The two-argument identity check is `isViewFromObject`. The method that inflates `music_play_pager_item` is `instantiateItem`, and the one that removes the view is `destroyItem`. `setSongs` calls `c()`, which is `notifyDataSetChanged`.

I am renaming these to the public API names rather than wrapping them or adding comments. With the real names, `@Override` checks each mapping against the actual base class. `getItemPosition` takes the `Object` parameter its real signature requires, and it returns the named constant instead of a bare -2. Every page is still reported as changed, so each data change still rebuilds all pages.

`destroyItem` keeps its guard of `position < getCount()`. The song list may have shrunk before the pager tears down a page. The guard protects both the `lrcViews` removal and the `AlbumArtLoader.preloadAlbumArt` call.

The callers have to move in step. In `MusicPlayPagerFragment`, the `pager.a(int, boolean)` calls become `setCurrentItem` and `pager.a(adapter)` becomes `setAdapter`. The listener call becomes `setOnPageChangeListener`, and the `c()` call in `onResume` becomes `notifyDataSetChanged`. `MusicListFragment` uses the drag-sort library in the same way. It needs `DragSortListView.DropListener` with `drop`, plus `setDragEnabled` and `setDropListener`. The library jars on the classpath probably have to expose these names, and that still needs a check when building.

A test should pin down a few things. The pager shows one page per song and lands on the current song's index, or page 0 when the song is not found. `notifyDataSetChanged` rebuilds the pages. Destroying a page after the list has shrunk does not throw.